The delayed-navigation timers in BusRouteFragment are named `timer7`, an unclear numbered name that hints at a missing series and hides what the variable is. The same name appears in several other screens. These timers should have a plain, descriptive name everywhere, so the ad-then-navigate code reads clearly and stays the same from file to file.

In BusRouteFragment, two paths each show the full-screen ad and then create a local `Timer` named `timer7`. It is scheduled with a `TimerTask` that cancels the timer and posts the fragment transaction to a `Handler` made on the UI thread. The suffix carries no meaning, and each variable is a short-lived local inside its own block, so the plain name `timer` cannot collide with anything. I considered moving this repeated ad-delay-navigate pattern into a shared helper. That would touch behaviour and several classes, though, and a rename is all that is wanted here.

Only the declaration, the `schedule` call and the `cancel` call inside the anonymous task change. The anonymous class captures the local, so the new name has to be used there too. The 2000 ms delay, the Handler post and commitAllowingStateLoss stay as they are. For consistency I apply the same rename in BusFavoriteListAdapter, SearchFragment, BusListFragment and BusDetailFragment. Behaviour does not change, so a successful compile is enough to check it.